The SDK entry class is littered with bare literals. The analytics event codes sent at SDK start and when the config request succeeds are hard-coded strings ("15" and "5"). The preload path compares platform status codes 1 and 2 inline. The fallback channel id "CURRENT00000" sits in getChannel(). Nobody can tell what these values mean without the Chinese comments, and they drift from the definitions used elsewhere. We want these values to come from the shared configuration definitions, so that every caller agrees on them. Behaviour should stay exactly the same.

Right now VideoAdControlSdk posts analytics events with raw codes: "15" while the app is starting in init, and "5" after the config request succeeds. The preload loop skips platforms whose getStatusCode() is 1 (loading) or 2 (ready). getChannel() falls back to "CURRENT00000" when the channel_id resource is empty. None of this is broken, but the meaning lives only in comments. BlockConfigManager had the same problem, because it wrote 1000 * 60 * 30 next to a comment saying it equals Config.CONFIG_LIFECYCLE. That file is being switched to the constant as well.

The cleanest fix is to route all of these through Config, because that class already holds shared values such as CONFIG_LIFECYCLE. I'll give names to the two event codes, the two status codes and the default channel id there. I'll keep the existing types: strings for event codes, since postEvent takes a String, and ints for the status comparisons. I don't want an enum. getStatusCode() returns an int, and the platform implementations probably set that int themselves, so an enum would spread into every platform class. That is more churn than this cleanup deserves.

The constant values must equal the current literals exactly. Otherwise the analytics backend gets different event ids, or preload starts loading a platform twice. I still need to check whether the platform classes or AnalysisBuilder callers use the same literals. They should switch to the constants too, but that can follow separately. A test should confirm that init posts event "15" and a successful config fetch posts "5". It should also check that a platform returning 1 or 2 is not preloaded again, and that an empty channel_id gives "CURRENT00000".